The shared view-state fields in ProjectState are named offsetX, offsetY and scale. They actually hold the zoom amount minus one, the X pan and the Y pan. The names are wrong, and every screen that saves or restores zoom and pan has to carry comments explaining the mismatch, which invites bugs. The fields should have names that say what they hold.

Right now ProjectState.offsetX stores the view scale minus 1, offsetY stores translation X, and scale stores translation Y. StampEraserActivity even has a comment spelling out that mapping. The activities check `offsetX != 0` to mean "zoom is not 100%", which reads as though it were about a horizontal offset. I don't want to remap the values to fit the old names, for example by making scale hold the real scale. Stored values and checks like `!= 0` would then change meaning across several activities. Instead I'm renaming the fields to zoomDelta, panX and panY while keeping exactly what each one stores, so behaviour stays the same.

Both the field declarations and the reset method in ProjectState need the rename. So does every reader and writer: the resetTransform and resetView methods, the zoom handlers that write zero at 100% and otherwise write scale minus 1, the onMultiTouchEnd and onTouchUp checks, and the save and restore code in StampEraserActivity and DrawingEraserActivity. The comments should be updated to match. After that I'll grep for any remaining uses of the old names. A test should check that a saved transform with a 0.5 zoomDelta and a given pan restores to a scale of 1.5 with the same translation.